The server's success code 200 is written as a bare literal in every network callback across the truck app's pagers and activities. It should be defined once, so the meaning is clear and a change to the backend's success code doesn't need edits scattered everywhere.

Right now BaseLoadingPager's requestData callback checks `code == 200` before calling parseJson$setData. The same literal appears in BaseListPager, GoodsDetailAty, UserInfoAty, MainAty, ChangePwdAty, MsgPager1 and several others. In those classes the callback parameter goes by code, result, errCode or returnCode, but the test is always equality with 200. This is the VolleyTools callback's success code, not necessarily an HTTP status. The fix is a named value, LOAD_SUCCESS_CODE, kept in the existing Constant class next to the URL and action constants that already live there. Here that means importing Constant, which BaseLoadingPager doesn't yet use.

Behaviour must not change. The constant has to equal 200 exactly, and the other codes that are compared, such as 1453 and 1458 in GoodsDetailAty, stay literal because they aren't part of this task. I still need to search the whole project for leftover `== 200` checks against VolleyTools results. A test should confirm that a callback given 200 still parses data, and that any other code does not.